The weight guards in our home-screen composables report an invalid (zero or negative) row weight through a helper whose name, `w.a_2.a`, is unclear and does not say what happens. The guard should instead plainly throw an illegal-argument error with the same message, as the Compose foundation layout code does. That makes the intent obvious to readers and keeps every screen consistent.

In ScreenLambda there are two places that build a `LayoutWeightElement` with weight 1.0 and fill. Each is preceded by the check `!(1.0F > 0.0)`, which calls `w.a_2.a("invalid weight; must be greater than zero")`. The constant weight always passes, so this branch is dead in practice. Still, it is the one spot that says what an invalid weight does, and the call name hides that. Sibling classes such as ChannelPanelContent, CounterItem and ChoiceRowContent use the same pattern with `w.a_2.a` or `Preconditions.fail`. I want one clear form everywhere: `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.internal`. An illegal-argument error fits a bad weight better than an illegal-state one.

In this file that means adding the import and swapping both calls while keeping the message text exactly as it is. The conditions stay as they are. Other files get the same edit, and where `checks.Preconditions` is no longer used, its import goes too. A test should probably confirm that these screens still lay out with weight 1.0 and that nothing throws.